The purchase-result check in RelaunchPremiumActivity compares the billing response code against a bare 0, and its comment speaks of "a result code of 0". A reader has to already know what 0 means. The check should state plainly that only an OK billing response counts as success, without changing behaviour.

Right now the purchase-updated callback casts the incoming object to a0 and logs it. It treats the purchase as successful only when purchase.a_4.a equals the literal 0. Otherwise it leaves the screen open. The field names are unclear, but the value is the billing library's response code, and 0 is its OK value. So I'm switching the comparison to BillingClient.BillingResponseCode.OK, importing BillingClient, and rewording the comment to match. The same cleanup is going into other places that swap bare numbers for named constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.

I'm using the library constant rather than a local one so the meaning stays tied to the billing API itself. This is a compile-time int, so the comparison is unchanged. Every non-OK code still just gets logged, and the IllegalStateException path stays as it is. A test should check that an OK result goes on to g_2.j and that a non-zero code leaves the activity open.